The level-selection slot still looks up its lock and star sprites through the old asset-name holder. That holder is being merged into the single assets class the rest of the UI now uses. Point these sprite lookups at the unified assets class so the slot compiles alongside the other screens. Locked levels must still show the right padlock, and earned stars and empty star holders must still render as before.

Slots imports AssetNames and uses it for four sprite keys. In the lock branch, levels under 100 get lockerBlack and all others get lockerWhite. In the star loops, indices below this.stars get star and the rest up to 3 get starHolder. LockedSlot, the subclass, uses the same star and starHolder keys, and the other screens already reach fonts and region names through Assets. So the clear fix is to import Assets and swap the qualifier on those four references. I leave the branching, the level < 100 threshold, the star loops and all the sizing maths alone. The existing comment says stars must stay between 0 and 3 so that parts is not overrun. This rename does not touch that, and I won't add guards here.

I still need to confirm that Assets declares lockerBlack, lockerWhite, star and starHolder, and that their values match the atlas region names AssetNames held. If a name differs, sprites.a would return the wrong region or none. LockedSlot already has the same import swap. Any other code still importing AssetNames also needs a look before the old holder goes. A test should build a slot for a level below 100 and one at or above it, and check which lock region each gets. It should also check that a slot with, say, two stars shows two star regions and one holder.